String-length checks across the app go through several differently named helpers on StringUtils, and screens drive their list loaders with differently named calls. In the group detail screen, the intro counter and the 100-unit save limit use one helper, while the live counter as you type uses another, so the same text may be measured two ways. Every screen that limits or counts text should measure it one way, and list loading should be started the same way everywhere, so limits and counters agree and the code stays easy to follow.

Today GroupDetail measures the group intro with StringUtils.getCharLength in two places. When the intro editor opens, it sets the counter to that length halved plus "/50". In saveGroupInfo, it rejects a trimmed intro longer than 100 with the dialog_group_info_length toast. As the user types, DescriptionCounterWatcher updates the counter with getByteLength. Elsewhere the same idea is spelled textLength, getLength, countLength and lengthOf. If these helpers differ at all, the counter can jump as soon as the first keystroke lands, and the save limit may disagree with what the user was shown.

I am settling every caller on the single helper getTextLength rather than keeping one of the older names. That choice touches every caller, but it leaves no screen on a different measure. In this file, both the initial counter and the save check move to it, and the comment above the counter is updated to match. DescriptionCounterWatcher moves to it as well, so the opening value and the live value come from the same count. The division by two and the limit of 100 stay as they are, and the counter still shows "/50".

The loader side is reorganised in the same way. ListLoader now comes from com.selrivio.net.loader instead of net.data, and refreshManager.addLoader becomes execute. That call appears in three places here: once during setup and once for each of result codes 300 and 306. Only 306 shows the progress dialog first, and that behaviour does not change. Other screens need the same import or call updates: GroupSearch, ShoppingMallSearchResult, MyLettersConversations, the two order-confirm screens and EditUserIntro. The adapters that used formatNames switch to join. Any remaining callers of the old names still need a search before the old helpers can go.

A test should pin down three things. First, for a given intro, the counter shows the same value on opening as the watcher shows after an edit that leaves the text unchanged. Second, a trimmed intro of exactly 100 is sent, and 101 is rejected with the toast. Third, result codes 300 and 306 each trigger exactly one refresh, and only 306 shows the progress dialog.